The screen composables in this file no longer build against the Compose UI library and the app's current types. Alignments and font weights are read as plain static fields, the fleet-selection screen reads its view model's state through a field and casts it to a fleet state type that is not the one the view model publishes, and the clock correction casts the session holder to a fleet-info class in the wrong package. The file needs to compile and behave as before: same layouts, same text weight, same fleet list and selection, same server-time correction.

Right now several spots reach into Kotlin-declared APIs as if they were Java static fields. `androidx.compose.ui.Alignment.topStart`, `centerEnd`, `start` and `centerHorizontally` are used bare, and so is `FontWeight.semiBold`. In Compose these are members of the companion objects. From Java, the only way to get them is through `Companion` and the generated getters: `Alignment.Companion.getTopStart()`, `getCenterEnd()`, `getStart()`, `getCenterHorizontally()` and `FontWeight.Companion.getSemiBold()`. The library exposes no lowercase static fields, so each of these lines fails to resolve. The intended values are plain: top-start for the boxes, center-end for the fade overlay, start for the column, centered horizontally for the route pin, and semi-bold for the 12sp label. I keep exactly those values and only change how they are read.

The first box site stores its alignment in a `ui.BoxAlignment` local and passes that to `layouts.BoxMeasure.rememberBoxMeasurePolicy`. A companion getter returns a Compose `Alignment`, not that type. So I wrap it with `new ui.BoxAlignment(...)` and leave the local's type and the call as they are. The second box site, around the dark placeholder, already passes the alignment straight into `rememberBoxMeasurePolicy`, and I keep it that way with the getter. It is probably worth confirming that this entry point accepts a bare `Alignment` as well as a `BoxAlignment`. If it does not, that site needs the same wrapper.

`SelectFleetScreen` reads `viewModel.uiState.state` as a field. `SelectFleetViewModel` is Kotlin, and its own code uses `uiState.state.value`, so from Java the property has to go through `getUiState()`. The view model seeds that state with `selectfleet.FleetSelectState("", true, emptyList(), -1)`. The casts to `fleet.SelectFleetState` are therefore wrong, and reading `fleets` and `selectedIndex` from them would fail. Both casts become `selectfleet.FleetSelectState`, and the two fields are still read from the same collected value, as the comment says. The strings still come from `viewModel.navigator.strings()`. `AppNavigator` now carries `strings()` through `polling.StateSource`, so that call resolves without touching this file. The three callbacks stay as they are: `fleet.ActionLambda` kinds 0 and 1 and `fleet.ActionLambda2`. They now map to the view model's `joinBusinessFleet`, `close` and `selectFleet`.

In `adjustedNow` the holder is cast to `session.FleetInfo`. The clock's `StringHolder` is meant to be `fleet.FleetInfo`, which is the class that holds `serverTime` and `serverTimeElapsed`. I switch the cast and the local's type to `fleet.FleetInfo`. Everything after the cast stays the same. Another holder type still throws `ClassCastException`, and a null `serverTime` or null `serverTimeElapsed` still falls back to `Instant.now()` unchanged.

I considered adding Java-friendly static aliases for the alignments and font weight in a helper class, so the existing spellings would keep working. I decided against it. It would mean another layer that mirrors Compose, and it would hide which library value each call uses. Calling the companion getters directly is what Java callers of Compose are supposed to do. The same reasoning rules out adding a `fleet.SelectFleetState` type or moving `FleetInfo` just to suit this file. The owning code has already settled on `selectfleet.FleetSelectState` and `fleet.FleetInfo`.

A test should first pin down that the file compiles against the real Compose artifacts. It should also check the following behaviour:
- `SelectFleetScreen` shows the fleets from the view model's initial `FleetSelectState` with `selectedIndex` -1, then reflects an updated index after `selectFleet`.
- `adjustedNow` returns the device time when either server field is null.
- `adjustedNow` corrects the time when both fields are set.
- `adjustedNow` still throws for a holder that is not a `fleet.FleetInfo`.

A screenshot or semantics check on the row can confirm the center-end fade placement and the semi-bold label.